The health data history screen's activity is hard to read and review. A field has exactly the same name as its class, so every use looks like a static call on the type. The local variables that hold the user id, the bound device and its address have cryptic names. Boolean checks and casts are written in roundabout ways. The code should say plainly what it does, so that people can spot real issues in the list loading and row binding. Nothing the user sees, and no behaviour, should change.

Today the activity keeps the loaded history in a field declared as `HealthDataHistoryInfos HealthDataHistoryInfos`. The handler's case 1, the adapter's `getView` and `getListData` all refer to it by that capitalised name. A reader has to stop each time and work out whether `HealthDataHistoryInfos.getAllItem()` is a static call on the type or an instance call on the field. It is the field, because Java resolves the simple name to the variable first. The code works, but it is a trap for anyone touching the file, so I'll rename the field to `healthDataHistoryInfos`.

In `getListData` the locals are named `ident`, `bi` and `da`. `ident` holds the "userid" running value read through `BleFragmentActivity.iBraceletplusHelper`. `bi` is the `BleDeviceItem` from `getBleDeviceInfo`. `da` is that device's address with colons stripped. I'll call them `userId`, `bleDevice` and `deviceAddress`, so the call to `getHealthDataHistoryInfos(DupHealthDataActivity.iBraceletplusHelper, type, userId, deviceAddress)` reads as what it is. The comment about the null address and the "12:34" to "1234" example gets the new names too. So does the comment in the adapter's `getCount`, which mentions the field by name. Otherwise the comments would point at identifiers that no longer exist.

A few expressions are noisier than they need to be. `mThread.isAlive() == false` becomes `!mThread.isAlive()`, and `flag==true` becomes `flag`. Both evaluate the same way on primitives. The `(View)` cast on `layoutInflater.inflate(...)` does nothing, since `inflate` already returns a `View`. I'm also dropping the `(HealthDataHistoryInfoItem)` cast on `getAllItem().get(position)`. That only compiles if `getAllItem()` is declared with the element type. I still need to check its signature, and I'll keep the cast if it turns out to return a raw list.

I'm deliberately keeping this to names and expression form and leaving the logic as it is. The handler arithmetic on `listAdapter.count` stays, and so does the `synchronized` refresh guarded by `isAlive`. The same goes for the bare `getBindedDevices(...).getAllItems().entrySet().iterator()` call whose result is dropped, and the unconditional `return true`. Mixing a behaviour change into a rename makes both harder to review. Anything in that logic worth changing deserves its own change, where it can be judged on its merits. Renaming the class instead of the field would have been another way to resolve the clash. But the type is used elsewhere, and a lowerCamel field is the normal convention, so the field is what moves.

Edge cases mostly don't apply, because control flow and values are untouched. The null-address branch still leaves `deviceAddress` empty. The `bleDevice` dereference still assumes `getBleDeviceInfo` returns non-null, as the comment states. In the same spirit, the notification settings screen's adapter has a field `gps` holding the app list, a `setData` parameter named `type2`, and a `temp` package key. I'll make those `apps`, `type` and `keyPackage`. With the parameter called `type`, the assignment must say `this.type = type`, or it silently assigns the parameter to itself. The "nls_" key lookup has to use the renamed variable, so the QQ international mapping still applies.

A test should confirm that nothing moved. After a refresh, the adapter's count should equal the number of history items returned for the stored user id and the colon-stripped address. `getView` at a given position should bind that position's item. A device whose address is null should query with an empty address string. On the notification screen, toggling the international QQ entry should still read and write the main QQ "nls_" key.